The category click handler builds its fragment transaction through opaque single-letter calls (a, e, g) instead of the normal FragmentTransaction API. That makes it hard to read and out of step with the other click handlers. It should use the standard API, and the behaviour must not change.

Right now CategoryClickLambda acts only when pageType is "category". It builds a transaction with androidx.fragment.app.a(fragmentManager), places a BestDealFragment on parentContainer through e(...) with the class's simple name as the tag, and passes it to the glide mediastore helper f. It then finishes with g(). The click is tracked afterwards on every page type. The names a, e and g are unclear. Judging by how they are used, they are probably construction, add and commit. Sibling handlers like BooleanResultHandler, TrendingCategoryClickHandler and LocalOffersClickListener are being moved to beginTransaction(), add(...) and commit() in the same way, so I'll match that here.

I'm choosing add over replace, even though RewardPwaHandler2 uses replace. The existing e call takes the same three arguments as those add sites, but the same e call becomes replace in RewardPwaHandler2, so the arguments alone do not show that add keeps the current stacking behaviour. The null fragmentManager path must still skip the whole transaction, while the tracking below still runs. I'll leave the mediastore helper call alone because I don't know what it does. A test should confirm that the category page adds BestDealFragment with its cat_id argument. It should also confirm that other page types don't navigate but still record the click.